The search lambdas in this switch class, and the collection-merge branch further down, depend on helpers with unclear names such as ba.j_2.k0, ba.j_2.r0, ba.j_2.l0, e9.h_2, y9.d_2 and f9.k_2.b1. A reader cannot tell what they do without chasing each one down, and the comments in the file refer to them by those same names. I want these calls to use the standard Kotlin runtime's string, range, pair and collection functions directly, with comments that match. Search results, match positions, lengths and null handling must stay exactly as they are now.

The multi-string search lambda takes an input CharSequence, a list of options and a start index, and returns a pair of match position and matched length, or null. With a single option it calls ba.j_2.k0(input, candidate, startIndex, false, 4) and wraps the hit in e9.h_2. With several options it builds a y9.d_2 range from the clamped start to input.length() with step 1. It reads the step from field j and the last value from field i, then scans each position. A String input uses regionMatches. Any other CharSequence uses ba.j_2.r0. The final result copies field h as the position and the length of field i_2. The char-search lambda calls ba.j_2.l0, and the merge branch builds its new collection with f9.k_2.b1.

Nothing here is wrong in behaviour. The trouble is that each name hides a plain operation, and the comments repeat those names ("goes through k0", "goes through r0"). The arguments and field uses tell me what each one is. k0 takes a needle, a start index, an ignore-case flag and a trailing 4 that looks like a defaults mask, so it is indexOf. r0 is regionMatches on CharSequence. l0 is indexOfAny over a char array. e9.h_2 with fields h and i_2 is Pair with first and second. y9.d_2 with step and last fields is an int progression. b1 on a Collection and an iterable is plus.

I could leave the calls alone and only rewrite the comments, but then the code and the prose would still disagree about what a reader sees. Wrapping the helpers in local methods with better names would add a second layer of indirection. Calling StringsKt, Pair, IntRange and CollectionsKt directly is the simplest choice, and the class already imports kotlin.Unit, Ref and Intrinsics from the same runtime. Then the comments can say indexOf and regionMatches.

Edge cases. The range must keep its inclusive upper bound of input.length(), because the loop exits only after trying the position equal to last. IntRange(start, input.length()) keeps that bound and has step 1, and reading getStep() and getLast() instead of j and i should give the same loop. The clamping of a negative start to 0 stays in the same expression. The single-option path still passes false for ignore case, and I drop the trailing 4 along with the default mask, since the four-argument indexOf takes none. The null check via input.getClass() happens before any search and stays unchanged. The result variable changes type to Pair. The unpacking uses getFirst() and getSecond(), and the final returned pair is also a Pair, so callers destructuring it need a look to confirm they expect that type. They probably do, if e9.h_2 was Pair all along.

Beyond this file, the sibling switch class does the same kind of thing in its exception path: e9.a_2.a(th2, th3) is clearly addSuppressed, so it should move to ExceptionsKt.addSuppressed. Other uses of these helpers elsewhere in the project probably want the same treatment. I still need to check those before deciding whether the old helper classes can go.

A test should pin the observable contract. "ab" found at index 3 gives (3, 2). No match gives null. A negative start behaves like 0. At one position the first listed option wins, and the earliest position beats list order. A non-String CharSequence input finds the same matches as a String. The char-search variant should return length 1. The merge branch should produce the union of the current collection and the added set.